The full-screen video reward task chain still calls the old commonbase networking and timer helpers, and the rest of the app has moved to the new ones. Those are the shared business API client, the encrypted request-body builder, the request extension, and the countdown utility. The chain needs to use the same request path and timer as everything else so it keeps compiling and behaving like its sibling screens. The behaviour must not change: the product-info query with productType 35 still fires only after the ad has stayed open for 6 seconds, and closing the ad earlier still cancels it.

FullScreenVideoTaskChain builds a params map with productType 35 in requestCommonInfo. It turns that map into a body with RequestBodyUtils.mapToRawBody, calls NetWork.getCommonInfoApi().getCommonInfo, and subscribes through RxUtils.subscribe with a CommonInfoSubscriber. startDelayedRequest uses TimerUtils.startTimer for 6 * 1000L. It keeps the Disposable from onSubscribe so that onADClosed and destory can cancel the timer, and it fires the request from onTick. Other screens such as SelfImageAdActivity, SnQueryActivity and MerchantExclusionQueryActivity are moving to ApiManager.getBusinessApi(), EncryptedRequestBuilder.buildRequestBody and the request extension. This class has to follow, or it ends up on helpers the rest of the code no longer uses.

SelfImageAdActivity already calls ApiManager.getBusinessApi().queryProductInfo with productType 10, so I call queryProductInfo too rather than looking for a getCommonInfo equivalent. The map is already a HashMap<String, Any>, so it goes straight to buildRequestBody without the cast SnQueryActivity and MerchantExclusionQueryActivity need. I use the plain observable.request(subscriber) form with no activity argument, because this chain shows no loading dialog.

For the timer I switch to CountDownUtils.countDown with a CountDownListener. The onSubscribe capture of the Disposable stays as it is, which preserves the cancel-on-close behaviour. The onTick parameter is renamed to time, and I need to confirm that the listener's other callbacks still line up. I should also check that onTick fires once when the countdown finishes, not once per second, or the request would repeat.

A test should pin down three things: exactly one queryProductInfo call with productType 35 after 6 seconds of exposure, no call at all if the ad closes first, and that CommonInfoSubscriber still receives the response.